On the music option screen, holding a finger on the toggle should switch music on or off once per touch. Today, if the player has opened the help page from the main menu and come back first, a held touch seems to keep flipping the music every frame, so where it ends up depends on how long the finger stays down. One touch should give exactly one toggle, whatever screen came before.

The music option screen reads the touch state each frame. As I understand the engine, whether a touch is cleared after a frame is set on the GameEngine and lasts beyond the screen that set it. The help page (AboutScreen) probably turns that reset off for its own use, and nothing turns it back on. The music screen then sees the same held touch on every frame and toggles each time. The existing test goes straight to the music option and sends one short tap, so it never hits this. The smallest fix is for MusicOptionScreen to state what it needs in its constructor by calling engine.setResetTouchOnFrame(true). I prefer this to having AboutScreen restore the setting on exit, because a screen that relies on one-shot touches should not depend on how every other screen cleans up. Other screens that need one-shot touches probably need the same check.

To test a held finger, Device needs a way to send a single ACTION_DOWN and later a separate ACTION_UP. I will split tap into a touch(action, x, y) helper and have tap call it. The test will go to the help page, return with the right soft key, open the music option, put a finger down, and sample music.enabled over twelve 50 ms waits. It must count exactly one toggle and leave music off with the player stopped. The existing tap that turns music back on from track zero stays as it is.